Screens that return to the tab bar signal their outcome with bare numeric result codes such as 60. The caller has to match these numbers by hand, which is fragile and makes codes easy to mistype or collide. Each screen's result code should be defined once, with a readable name, and shared by the screen that sets it and the screen that reads it.

ConsentDetailActivity finishes with setResult(60) in two places. The close button discards the choices, and the validate button first calls ConsentManager.getInstance().parseOutContentResults(map). Both return the same code on purpose, as the comment says. Other activities do the same with their own literals, like 412, 2, 8, 411, 345 and 23445. The receiving side probably compares against the same numbers in the tab bar code. Nothing ties the two ends together, so a typo breaks the flow without any error.

I reference a shared named constant from the tabbar package's Kotlin constants file through a static import of TabbarConstantsKt.RESULT_CONSENTEMENT. I reuse it on both exits so the close-and-validate behaviour stays the same. Its value has to stay 60, and the caller's comparison probably needs to move to the constant as well, which still needs a look. A test should confirm that both buttons still deliver the same result code and that only validation saves the map.